The POI detail screen's navigation lambdas still build their actions through the old NavDirections class and its NavigationActionFactory receiver. The POI detail navigation actions now belong to PoiDetailFragmentDirections. Every navigation lambda on this screen, including the category-select pop-back, should target that type so the module builds consistently.

Right now NavigatePopBack casts its receiver to NavDirections.NavigationActionFactory, checks it against "$this$navigate", and returns a new NavDirections.CategorySelectAction(null). Some sibling lambdas, such as MountainTrailNavigation and MyFolderSelectNavigation2, already name PoiDetailFragmentDirections but still cast to a nested NavigationActionFactory there. The receiver passed to these navigate blocks is probably the directions class's companion object. So the right fix is to cast to PoiDetailFragmentDirections.Companion and build PoiDetailFragmentDirections.CategorySelectAction. Keeping a NavDirections alias would leave two names for the same thing.

The import changes along with these. The null argument to CategorySelectAction and the receiver-name check both stay as they are. The same swap goes into the timetable, direct-arrival, search, web view, pop-up-to and image slider lambdas. Callers that invoke navigate with these lambdas still need a look. A test should confirm that invoking the lambda with the companion yields a CategorySelectAction with a null argument, and that a wrong receiver type fails the cast.